Tapping 缩小 during a call, with overlay permission granted, closes the call screen but no float window appears. The user loses sight of the running call and has no way back to it. While a call is shrunk, a small window should stay over every screen: the peer's video for a video call, the call time for an audio call. One tap on it should reopen the call screen with the call still live.

Today RtcCallController.setVideoMode only logs, records floatShown and dispatches to listeners. Nothing creates or tears down an overlay, so nothing appears when the call screen finishes. FloatWindowTouchListener needs a method that builds the overlay: it joins the "fw" scene, picks VideoFwView or AudioFwView by call type, adds the view through the WindowManager, and registers its calling callback. I want the controller to own that window in a public floatWindow field. With show set and no window, it creates one and shows it. With show cleared and a window present, it clears the field before calling dismissFloatWindow, so a re-entrant setVideoMode during the dismissal finds nothing to dismiss. The release path nulls the field next to floatShown. Keeping the window in the controller, not in the activity, is needed because the activity finishes when the call shrinks.

Other code has to change too. When AVRTCCallActivity comes back through joinRoom with callType "fw", AVRTCChatView must call setVideoMode(false, …) so the overlay goes away. A Robolectric test should allow overlays, press the 缩小 button, and check that the activity finishes and the float view holds a VideoFwView. It should then tap the window and check that the call screen returns, floatWindow is null and the call is still in progress.